The model classes' render hooks take an `Entity2` parameter, while entity-related code is moving to one common `Entity` type. Model rendering should accept plain `Entity` everywhere, so models can be driven by any entity and overrides keep matching the base `Model` signatures.

Right now QuadrupedModel overrides `renderModel` and `renderWithEntityAlt` with an `Entity2` parameter. `renderModel` calls super and then its own `renderWithEntityAlt`, passing the entity straight through. The base `Model` hooks are being switched to take `Entity`, as are other models and the entity selector filters. Once that happens, these `@Override` methods would no longer match the base signatures and the build would fail. So I change both parameter types here to `Entity`. Only the type moves. The head rotation from `headPitch / 57.295776F` and the rest of the body logic stay as they are.

I could keep an `Entity2` overload next to the new one, but that leaves two parallel paths to maintain. A direct swap is cleaner. I still need to check that nothing in this method's body relies on an `Entity2`-only member. A test should render a quadruped with an ordinary entity and assert the head pitch angle is set as before.